Observers across the app reach the presenter's view through several different accessors: a static helper on each presenter class, a generic getView<T>() and an untyped getView() followed by a cast. The goal is one consistent, direct way to get the current view from the presenter, so the observers read the same everywhere.

ChangeBindingRecordObserver gets its view through ChangeBindingVerifyPresenter.getView(presenter) in two places. In onNext it saves the binding record first and then calls showBindingRecord if the view is non-null. In onError it calls onHttpError if the view is non-null. Other observers do the same lookup in other ways: per-presenter static getView helpers, getView<T>() and getView() with as? casts. The helper adds nothing over reading the presenter's view reference, and the mix makes the code harder to follow. I am switching every call site to presenter.mView. That means mView has to be readable from these observers, and on some presenters it probably needs a type precise enough that the casts are no longer required.

Behaviour should not change. The record must still be saved before the view check, so it persists after the view goes away, and a null view must still skip the view calls. Some observers take a nullable presenter. For those, presenter.mView will not compile without a safe call, so they need a look. Once nothing calls the old static getView helpers, I can probably remove them. A test should check that the record is saved while mView is null, and that showBindingRecord and onHttpError run when mView is set.